Signing in with QQ or Weibo shows "authorised" but leaves the user on the login screen, and the app never records who signed in. The home screen still says "点击登录", so third-party sign-in is useless. Platform sign-in should leave the user signed in and return to the previous screen, as password sign-in does.

In LoginActivity, when a platform already holds a user id, the code sends MSG_USERID_FOUND and calls login with the platform name, the user id and null user info. login only posts MSG_LOGIN with the platform to the handler, so nothing is stored and the activity stays open. The home row and the profile screen read LOGIN_ID and LOGIN_NAME from persistent, so they never see a platform user. In login I mean to store userId under LOGIN_ID and LOGIN_USER_ID, store the nickname under LOGIN_NAME, and then call finish(). For the nickname I read userInfo.get("nickname") through String.valueOf. That would throw on null user info, so the early path has to build a map from plat.getDb().getUserName() instead of passing null. The profile-fetch path probably passes a map already, but that needs a look.

A new LOGIN_USER_ID key means logout in UserinfoActivity has to remove it as well. A platform user is probably unknown to our backend, so the profile request can return an empty list, and get(0) must not crash. The profile screen should show the fail toast instead. Tests should check that the login activity finishes after QQ, that the home row then shows the nickname, that opening the profile for that user shows the fail tip, and that after logout an anonymous comment is not accepted.